The goods list adapter sizes the rounded-corner radius of each product image with an unclear helper call, `com.scwang.smartrefresh.layout.d.b_2.a(6f)`. That call does not say it converts dp to pixels. The call should use the library's readable dp-to-px utility. The images should keep their 6dp corners, and the code should be easier to maintain.

In `GoodsAdapter`'s bind code, the product image loads through `ImageLoader2.loadRoundedImage`, and its corner radius comes from `com.scwang.smartrefresh.layout.d.b_2.a(6f)`. Judging by how it is used, that helper is probably a dp-to-pixel conversion. But nobody reading it can tell. The same call turns up across the project, for example in indicator offsets and cover heights, so it makes sense to switch all of them together to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I am keeping the fully qualified reference here rather than adding an import. That matches how this call site already works and keeps the edit to one line.

The radius must stay 6dp. The price text and the coupon-discount logic next to it are not touched. They still use Java's double string form and still hide the tag only when the discount is exactly 0. Other call sites to `b_2` need the same replacement, along with any imports of it. Still to check: that `DensityUtil.dp2px` exists in the library version in use and returns an int that `loadRoundedImage` accepts. A check should confirm that the radius passed for 6f matches the previous pixel value on a given screen density.